Long-pressing a commenter's name or a comment's content is supposed to open the long-press action, and dragging a finger away should cancel it. Today, a finger that starts on a comment and then scrolls the list can still trigger the long-press action half a second later, because movement does not actually cancel the pending press. The opposite problem must also be avoided: tiny finger jitter while holding still must not cancel a real long press. The fix must cover every comment text variant that supports long press, so that scrolling through comments never pops up an unintended menu.

Each of the three custom movement methods in CommentTextViewHelper follows the same pattern. On ACTION_DOWN it records downTime, resets longPressTriggered, maps the touch point into layout coordinates and, if it lands on a long-press span, probably posts pendingLongPress with a 500 ms delay. On ACTION_MOVE the comment says movement should cancel the long press, but the condition only removes the callback when more than 500 ms have passed since DOWN. That is backwards. By then the runnable has most likely already run, so removing it does nothing. A move within the first 500 ms, which is exactly when cancelling matters, leaves the timer armed. A user who touches a comment and starts scrolling therefore gets the long-press action fired mid-scroll.

Simply flipping the comparison to "less than 500 ms" is not enough on its own. Touchscreens report ACTION_MOVE events even when the finger is nominally still, so any hold would get cancelled by the first sub-pixel jitter and long press would become nearly impossible. The cancel has to depend on real movement: distance from the DOWN point beyond a threshold. The platform's notion of that threshold is ViewConfiguration's scaledTouchSlop, which is density-aware and matches what scrolling containers use to decide a drag has started. A hardcoded pixel value would behave differently across screens, so I would rather use the slop. To measure distance I need downX and downY captured on ACTION_DOWN alongside downTime, stored as fields in each anonymous movement method next to the existing state.

The new condition is therefore: still inside the 500 ms window, and the finger has moved more than slop on either axis. Checking each axis independently with Math.abs is slightly more permissive than a Euclidean distance, but it is simple, and either axis crossing the slop is a reasonable signal of a scroll or drag. I keep the time guard so that, after the timer has already fired, further moves don't disturb state. The existing cancel body stays as it is: removing the callback and nulling pendingLongPress. I'll look at what follows in that branch, in case other state such as longPressTriggered is touched there.

Fetching ViewConfiguration.get(widget.context) on every move is cheap because the platform caches it per display density. So I'll read it inline rather than threading a cached value through three separate object expressions. Those expressions are near-duplicates at different indentation: the first listener and the two later ones gated by longPressEnabled. All three need the identical fix, or one comment style keeps misfiring. Extracting a shared base class would reduce duplication, but it is a larger refactor than this bug warrants.

One subtlety is that downTime uses System.currentTimeMillis while the timer is posted on the view's handler. The two clocks can drift slightly, and a wall-clock change mid-gesture would skew the window. For a 500 ms gesture that is acceptable, and it matches the existing code. Switching to event.eventTime versus event.downTime would be cleaner, but it changes more than needed.

A test should pin down several cases. Pressing on a long-press span and moving beyond touch slop within 500 ms never invokes the long-press callback. Holding with movement under slop still invokes it after the delay. A quick tap without movement still produces the normal ClickableSpan click. It should also check that all three variants behave the same way.